The list adapters for the my-file and view-record screens have names like MyFileInnerFragment$mAdapter$2$1 and ViewRecordFragment$mAdapter$2$1. Those names are hard to read and awkward to import, and Kotlin needs backticks and an alias to use them. They should get plain, readable class names, and every place that uses them should switch to the new names.

Right now MyFileItemClickListener holds its adapter as a MyFileInnerFragment$mAdapter$2$1 field and takes one in its constructor. MyFileInnerFragment.mAdapter() casts the lazy value to that same type. The Kotlin AdapterInitializer can only use it by wrapping it in backticks and aliasing it to MyFileAdapter. The view-record side has the same problem through ViewRecordFragment$mAdapter$2$1 and ViewRecordClickListener. The name reads like an implementation artifact, not a type, and the alias suggests what people already call it.

I'll rename the classes to MyFileAdapter and ViewRecordAdapter, keeping them in their current packages. I'm not going to make them inner classes, because the listeners and the initializer use them from outside. This listener only changes its import, field type and constructor parameter; its behaviour stays the same. The other places that have to follow are the fragments' typed getters, the comment in the ViewRecordFragment constructor, and the initializer's import and constructor call. There's no new logic, so the thing to check is that it compiles and that the lazy cast still succeeds, with both lists still opening files on tap.